The locale settings screen no longer fits the shared code it depends on, so it does not build against the current base classes and helpers. The settings, binding and other screens are being moved to the same conventions. This screen needs to match them so the app compiles again and the language picker keeps working.

LocaleSettingsFragment still uses the old conventions. It imports setSupportTitle from the bare nav package, overrides getLayoutId() as a function, hooks up LocaleAdapter through setListener, and reaches the list through binding.rvLocaleList. The other screens being updated alongside it, such as SettingsActivity, FingerprintDialogFragment and BindDeviceActivity, now override layoutId as a property, and FingerprintDialogFragment and BindDeviceActivity import their helpers from app.nav. So the base fragment probably exposes layoutId as a property now, and the fragment needs to follow it.

The fix is to keep the behaviour and only adapt it. I override layoutId with a getter that still returns R.layout.fragment_settings_locale_list. I import setSupportTitle from app.nav. I assign the click lambda to the adapter's listener property, where it still calls applyLocale. The RecyclerView is now reached as binding.recyclerView. The fragment is typed on RecyclerBaseBinding, so recyclerView is probably the shared view id, but I still need to check that the layout really produces that field. The vertical, non-reversed LinearLayoutManager stays as it is. A test should open the screen, check that the title and the list appear, and check that tapping a locale reaches applyLocale.